The main screen activity is being renamed from Main_open to Main_open_new. Every caller, including the callbacks, widget, ad loading and the "open main" navigation, needs to point at the new class so the app builds. The comments in Main_Event that explain where home and back navigation lead are now stale and should name the renamed screen.

Main_Event's onOptionsItemSelected handles android.R.id.home by reading "Main_Daily_Click" through prefs.getInt2. A value of 0 just calls finish(). Any other value also opens the main screen. onBackPressed calls super.onBackPressed() first, which already finishes the activity, and then the same preference decides whether the main screen opens as well. The comments on both branches still name Main_open. Other screens such as ST_Activity, NotificationRead and NewAppWidget now start Main_open_new, so these comments would send a reader to the wrong class. In this file the fix is only to the comments. I still need to check that the code in the else branches, which I haven't looked at closely, creates its Intent for Main_open_new and no longer names Main_open. If it doesn't, the build breaks.

Behaviour should not change at all. A check worth doing covers both paths, with "Main_Daily_Click" set to 0 and to a nonzero value. With 0, home and back should only close the screen. With a nonzero value they should close it and land on Main_open_new.